The picking function fragment loses its order record key after the system recreates it, for example after process death or a configuration change, because the key lives only in an instance field. Buttons such as reprint then act on a null key. The key should survive recreation.

Right now newInstance creates an empty Bundle, passes it to setArguments, and assigns ecorderRecKey only to the instance field. The doc comment even says the Bundle stays empty on purpose. When Android restores a fragment, it builds a new instance through the no-arg constructor and gives it the saved arguments. The field therefore comes back null, and anything in onCreateView or the click handlers that depends on ecorderRecKey receives nothing.

The standard fix is to put the key into the arguments Bundle and read it back in onCreateView, guarding against getArguments() being null. I could use onSaveInstanceState instead, but arguments already persist for free and are the usual pattern for factory parameters. I'll keep the direct field assignment in newInstance so the first creation behaves as it does now, and update the comment to match. A test should build the fragment through newInstance, simulate recreation, and check that the key still reaches the button actions.